On the doctor skill screen, scrolling to load more results after a search brings back skills that ignore the search text. After running a new search, paging also carries on from the old page count, so the next page asked for is wrong. Loading more should continue the current search from its own second page.

Today the load-more branch always sends an empty keyword with page curpage + 1. curpage grows only when a non-empty page arrives in initMoreDoctorSkillInfo, and nothing sets it back when a first page comes in. The handler that clears searchSkillData and fills it from getDisease_type() is where a fresh result set lands. So after a search, more pages come from the unfiltered list. And after a second search, the page number continues from the earlier paging, so it can skip pages or ask past the end.

I set curpage to 1 in that first-page handler, just before searchSkillData is cleared, and pass keyword instead of "" in the load-more request. That ties each load-more to the last search's text and starts it at "2". I still need to check that the keyword field always holds the text of the last search, including the empty refresh case, so an empty keyword keeps the old behaviour. Empty or failed pages still repeat the same number, and the comment should say so. A test should search, scroll to the end, and check that the request carries the keyword with page "2". Then it should search again and check that paging restarts at "2".